The view-binding classes for the map boundary viewer and the other layouts depend on a small set of helper types: a root-view interface, a child-lookup helper and a failure reporter. They should use the standard AndroidX view-binding library instead. Today, when a required child view is missing, bind hands the error to the failure reporter, and if that reporter returns, the caller gets a null binding. A missing view should always end the call with an exception that names the view. This way callers never receive a half-built or null binding.

Right now ActivityMapBoundaryViewerBinding implements RootViewProvider. Its bind looks up three children in order with ViewLookup.findChild: fab_map_style_viewer, textViewViewerArea and textViewViewerDistance. It breaks out of the labelled missingId block at the first null, and id then names that view. Once all three are found, it builds the instance from inside the block. When a lookup fails, it calls Failures.fail with "Missing required view with ID: " plus the resource name. It then returns null in case fail returns. That null return is the real problem. Whether bind throws depends on the failure helper, so the return value can be null even though the class comment promises an instance only when every child was found.

I am switching to androidx.viewbinding. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. The failure path throws NullPointerException directly with the same message. I could keep the failure helper and only tighten it, but throwing at the failure point is simpler. It also lets the compiler see that nothing falls through, so the trailing return null goes away. The lookup order, the null checks and the message text stay as they are. A view of the wrong class under one of these IDs still throws ClassCastException from the cast, not the missing-view error.

The same edits apply to the sibling binding classes, including ActivityMainBinding, ActivityMapBinding and ActivityMapBoundaryPickerPickerBinding. The picker's doc comment needs updating so it says a missing child throws NullPointerException. The build probably needs the viewbinding dependency or the feature enabled, and that still needs checking. Any remaining users of the old helpers also need a look. A test should inflate a layout that lacks one of the IDs and assert a NullPointerException whose message carries that ID's resource name. It should also bind a complete layout and check that getRoot returns the root.